In the album screen's song search field, the cursor always snaps to the end of the text, and selection or composing state is lost on every keystroke. Users can't place the cursor mid-text or select part of the query. Editing should behave like a normal text field.

Right now the BasicTextField in AlbumScreen gets a fresh TextFieldValue built from searchText on every recomposition, with the selection forced to TextRange(searchText.value.length). onValueChange keeps only it.text, so whatever selection or composition the field reports is thrown away. The cursor jumps to the end after each edit, and IME composing regions are probably disrupted too. The fix is to hold the full TextFieldValue in its own remembered state, searchField, and hand it back to the field.

I still keep searchText as the plain string, because the song filtering probably reads it and other code may clear or set it. If the text is changed elsewhere, the stored searchField goes stale. So I use searchField only when its text equals searchText.value, and otherwise fall back to the old end-of-text value. onValueChange updates both states. A test should pin down three things: typing in the middle keeps the cursor in place, selecting part of the text survives recomposition, and clearing searchText from outside empties the field.